When several requests fail with an expired access token at the same moment, each of them often triggers its own token refresh. The first refresh succeeds, but threads waiting behind it still see the old token from the auth provider and refresh again. That wastes calls and may invalidate tokens just issued. Concurrent requests should share one refresh and retry with the token it produced.

In the expired-token path, each thread takes mAccessTokenLock and compares the token its request carried with mProvider.getAccessToken(). The comment says the waiting thread should then see the new token and skip its own refresh. That only works if the provider already returns the new token once the lock is released. It probably does not always: the new token may reach the provider later, perhaps through mMainHandler or the caller's own save path. So the waiting thread finds its request token still equal to the provider token and refreshes again.

I don't want to depend on when the provider gets updated. Instead, while still holding the lock, I'll record the provider token that the successful refresh replaced and the token it returned. A later thread whose request token equals both the current provider token and that recorded "from" token then treats the recorded new token as current. The existing not-equal branch should then hand it the refreshed token, though I need to confirm that this is what the branch does. Once the provider catches up, its token no longer matches the recorded one, and the normal comparison applies again. A null request token never matches. The fields are read and written only under the lock, so they don't need to be volatile.

A test should run two concurrent requests that both get a token-expired response, using a provider that updates late. It should check that the refresh runs exactly once and that both retries carry the new token.